When the camera editor screen reconnects a disconnected camera, it starts the channel with the view credentials, while the initial connection uses the device credentials, so the reconnect can behave differently or fail. The camera also keeps calling back into the screen after it is closed. Both should be fixed.

When the device-status sync finds that `mCamera.isSessionConnected()` is false, it calls `camera.connect(dev.UID)` and then `camera.start(MyCamera.DEFAULT_AV_CHANNEL, dev.View_Account, dev.View_Password)`. The comment there notes that the initial setup starts the channel with `Dev_Account` and `Dev_Password` instead. That mismatch means the reconnected session probably authenticates as the viewer. It may then reject or answer the follow-up `IOTYPE_USER_IPCAM_DEVINFO_REQ` differently from a fresh session. I am switching the reconnect to `dev.Dev_Account`/`dev.Dev_Password` so both paths behave the same, and updating the comment to match. I am not adding a second fallback path.

The activity registers itself as an IOTC listener on `mCamera`, but I find no teardown for that. Camera callbacks can then reach a destroyed activity. I am adding an `onDestroy` override that calls `mCamera.unregisterIOTCListener(this)` when `mCamera` is non-null, before `super.onDestroy()`. The null check covers an exit before the camera is set up. A test should check that a reconnect passes the device credentials, and that no listener callbacks arrive after the screen is destroyed.